Posting a form whose values contain non-ASCII characters, such as "café", does not work. The request body either fails to send or arrives cut short, because the length announced for the body does not match what is actually written. Forms with non-ASCII values should reach the server complete and byte for byte, with a normal response coming back, just as plain ASCII forms already do. This matters for any user-entered text, like names, that uses accented or other non-English characters.

In p_2's form post, the encoded content is a String. The connection is put into fixed-length streaming mode using content.length(), and the string is then written through an OutputStreamWriter built on the connection's output stream with no charset given, so it uses the platform default. content.length() counts UTF-16 chars, not encoded bytes. For ASCII the two match. But "é" becomes two bytes in UTF-8, so the body is longer than the declared length. HttpURLConnection probably rejects the extra bytes with an IOException, or the body is cut off at the declared length.

The fix I want is for the declared length to be the byte count of the content in the same charset the writer uses. Using content.getBytes().length does that, because both getBytes() with no argument and the writer use the default charset. I could instead pin both to UTF-8, but that would change the bytes sent on platforms whose default is not UTF-8. Changing only the length keeps the wire encoding as it is and fixes the mismatch. The one thing to avoid is giving a charset to only one of the two calls. ASCII bodies and empty bodies get the same length as before.

The test should post a real request and check it end to end. I'll start a JDK HttpServer on a loopback ephemeral port, record the request body, and reply 200. Then I post a one-entry map, name → "café", and check two things: the status code is 200, and the received bytes equal "name=café".getBytes(), which uses the same default charset. p_2 depends on Android classes, so the test class probably needs to run under the Robolectric runner. The server must be stopped in a finally block.